Tests across the suite switch the app offline or point it at a dead server by hand. Some restore the previous state in a finally block, some hard-code -1, and some skip restoring if the step throws. A failing step can leak that state into later tests. Each test should get a simple, consistent way to run a step offline or with the server down and always get the prior state back.

In PatrolDetailActivityTest, offlineTheLoadingDialogCloses saves GlobalVariables.net_mode, sets it to 0, builds PatrolDetailActivity, and restores the mode in a finally block. That version is correct, but the same idea is written differently elsewhere. MaterialPickTaskListActivityTest and TaskListsTest reset net_mode to a literal -1 with no try/finally. CtMainActivityTest restores the saved value, but only if drag completes. The server-down tests swap the "ygj.server" system property to a port where nothing listens, some inside try/finally and some not. When an assertion or waitUntil throws in the middle, the override stays in place and the next test sees it.

I want two static helpers on AppTest that take a Runnable. offline saves net_mode, sets it to 0, runs the step, and restores the saved value in finally. serverDown sets the property, runs the step, and resets it to server.origin() in finally. I'll pass a Runnable rather than split it into setup and teardown calls, because the finally then can't be forgotten. Restoring the saved mode instead of a literal -1 also stops the tests from assuming what the mode was beforehand. In this file, the body becomes a lambda passed to offline, and the GlobalVariables import goes away. The assertions stay the same: the no-connection toast, and the dialog not showing.